The registerByEmailAfterReadingTheTerms test in RegisterJobsTest does not open the register form the way a real display would. The form must be opened and run under display-like frame timing, so the test reflects real behaviour and cannot loop without end.

Right now the test taps log_tv_submit on the login screen and picks up the RegisterFragment's view. Only after that does it set ShadowChoreographer to a 16 ms frame delay and pause it. So the register form is opened while frames still run all at once. The comment already says that is a problem: the form lays itself out again after every layout, through ViewScrollUtils' keyboard listener, and frames run at once would repeat without end. The form's first layouts, started once the tap's handler returns, probably fall outside the paced mode.

I will move the two ShadowChoreographer calls ahead of the tap and the top(main, RegisterFragment.class) lookup, and note in the comment that the form starts in the frames the test waits through. I am choosing this over adding more setup after the tap, because the pacing has to be in force before the form lays out at all. The test should still find the form through top() and go on to open the user agreement. That relies on the fragment being on top after the click while frames are paused, which I still need to check.